Login, registration, password recovery and password changes currently send the password inside the request address's query string, so it can show up in logs and anywhere addresses get recorded. These requests should carry their parameters, password included, in a form body instead. The shop page that takes the account and password should also get them by form submission, not in its address.

Right now sendGet puts everything through encodeQuery and opens the connection on the full address, so every parameter, password included, travels in the request target. Callers build their URLs as base plus query string. The least disruptive fix is to keep that convention: a new sendPost takes the same full URL, splits it at the first '?', connects to the part before it and writes the part after it as an application/x-www-form-urlencoded body in UTF-8. sendGet and sendPost then share one private send(url, form, timeout) that writes the body only when form is non-null. It uses CONNECT_TIMEOUT as the read timeout, since callers pass no timeout. One edge case is that sendPost assumes a '?' is present. With none, indexOf gives -1, and substring(0, -1) throws before send's try block, so callers must always pass a query.

RequestExecutor needs an executorPost that mirrors executorGet and logs the address with the query stripped. The login, register and password screens then switch to it. The WebView shop page posts its query with postUrl. Tests should record request targets and assert that none after a mark contains "password=".